Entity and league types are passed around the adapters as bare numbers, such as 2 for players, 1 for teams and 4 for games. Readers have to guess what each number means, and a wrong value is easy to miss. The types should read by name, and behaviour must stay exactly the same.

In PlayerAdapter the bind code clears the follow toggle's listener. It then calls SubscriptionsManager.getEditableSubscriptions with the player id and the literal 2, and a comment explains that type 2 means player subscriptions. The same numbering is repeated across the project. TeamAdapter passes 1 and TeamRosterAdapter passes 2, with a comment that compares the two. ScoresAdapter passes 4 for games and switches on league types 1 and 2. SearchSuggestionsAdapter and FeedAdapter switch on 1, 2 and 3 for team, player and coach. Because each value is written out in every file, a typo would silently look up the wrong subscriptions.

I'm replacing these literals with named constants on Entity, such as ENTITY_TYPE_PLAYER, and on League. I'm not adding one more local comment per call. Because the constants are compile-time values, they still work as switch case labels. Each constant has to keep the exact number it replaces, or follow states and feed icons would change. A test should check that ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME equal 1, 2, 3 and 4, and that the league constants equal 1 and 2. Any remaining literal call sites elsewhere still need a look.